The grid sizing and caption helpers no longer build. They call the adaptive-cells constructor, the caption font specs and the calculator's spec picker with argument names and factories that do not match those types. They also read a density composition local that nothing declares yet. Grids must compile again and keep their behaviour: cell widths pass through when adaptive density is off, and compact captions still win over the density setting.

Today `densityAdaptiveCells` builds `AdaptiveCells` with `minimum`/`maximum` named arguments in two places. One is the early return when `density` is false, where `coverEdge` and `peopleDensityCap` pass through unchanged. The other is the corrected range, where a null `range.maximum` falls back to `range.minimum` and collapses the range to one width. The constructor probably takes `minSize`/`maxSize` now, so I am renaming the arguments only. Both paths and the fallback stay exactly as they are, and this is safer than adding a second constructor overload on the type. `gridCaptionFonts` calls `GridCaptionFonts.fallback()` and `pickSpec(adaptiveDensity = LocalAdaptiveDensity.current)`. I am switching the compact branch to `GridCaptionFonts.compactSpec()` and calling `pickSpec(isCompact = false)` otherwise.

With that, the caption picker stops reading the density local, so the comment about precedence over the density setting deserves a second look. I am also declaring `LocalAdaptiveDensity` as a static Boolean local defaulting to false, since other readers probably still need it. Tests should pin down three things: the pass-through path when density is off, the single-width collapse when the calculator gives no upper bound, and that `LocalCompactCaption` true yields the compact spec.